When a station's booking info comes back, the booking-policy sheet receives its booking and cancellation policy text through a separate parser. It is also wired up through the listener property of `BookingPolicyBottomSheet`. The other screens that show this sheet pass the text straight through and set `confirmListener`. This callback should behave the same way, so that accepting the policy starts the booking session wherever the sheet is opened from.

Today, when `bookingPolicyServer` is not null or empty, the callback runs both policy strings through `PolicyParser.parse` and puts the results into the bundle under "BOOKING_POLICY_LIST" and "CANCELLATION_POLICY_LIST". It then sets `bookingPolicyBottomSheet.listener = bookSessionListener`. The station detail observer builds the same sheet, and it assigns `confirmListener`, so the sheet's confirm hook is probably that property. Through `listener`, tapping confirm here likely never reaches `bookSessionListener`.

I'll set `confirmListener` instead. Each server string becomes a single-element `arrayListOf`, which is how the observer feeds its lists, and that lets the `PolicyParser` import go. A missing cancellation policy still falls back to "", so the cancellation list holds one empty string rather than being empty. I should check that the sheet renders that acceptably.

The early guard on `bookingPolicyServer` stays as it is. So does the redundant null check inside it. The null tag on `show`, which stacks sheets on repeated emissions, is also unchanged. It still needs a look whether any other caller sets `listener` on `BookingPolicyBottomSheet`.

A test should pin down three things. The bundle carries exactly one entry per list, holding the raw server text. A null cancellation policy yields [""]. Confirming the sheet invokes `bookSessionListener`.